The round-trip OTA detail screen shows its fragment through transaction calls with unclear one-letter names (`b(...)`, `d()`). The same pattern appears in other flight screens. These should be the standard, readable fragment-transaction calls, with the same behaviour, so the code is clear and builds against the support library's public API.

Right now `onCreate` starts a transaction with `getSupportFragmentManager().beginTransaction()`. It then calls `b(R.id.content, …)` with a new `FlightGoBackOtaDetailFragment`, and finishes with `d()`. What `b` and `d` mean is unclear from their names. From how they are used, `b` is probably the replace operation and `d` the lenient commit. I'll use `replace` and `commitAllowingStateLoss` so this screen behaves as it does now. A plain `commit` would be stricter: it could throw if the activity's state has already been saved, and nothing here asks for that change. The fragment arguments and the background step after it stay untouched.

The same cleanup applies to the sibling activities and the web block. There, `a()` becomes `beginTransaction()`, `a(id)` becomes `findFragmentById`, and `a(id, fragment, tag)` becomes `add`. A test should confirm that launching this activity puts exactly one `FlightGoBackOtaDetailFragment` in `R.id.content`, carrying the go/back flights, city codes, goBack type and flight numbers.